A retailer whose password contains an ampersand, such as "R&D@123", cannot use the app normally. After login, the balance and the data fetched later come back broken. Every request after login should carry any password correctly, and a test should cover this case.

BasePage builds each SOAP envelope by concatenating UserSession.getUserId() and UserSession.getPassword() straight into the UserID and Password header elements. A raw "&" in the password makes the header malformed XML. The server then probably rejects every call made after login, including the balance fetch and the operator list load. The fix I want is to escape both header values as XML text through an htmlText helper in BasePage. That beats trimming or rejecting such passwords, which users should be free to choose. Free-text fields in MrRequestBuilder, like names, addresses and city, get the same treatment with TextUtils.htmlEncode.

The test should set the retailer's stored password to "R&D@123" and log in with it. It should then check that the toolbar balance reads "\u20B95000.00|2000.00". It should also check that the operator table holds as many rows as State.operators, which proves the later requests went through.